On the home screen's sub-category product lists, products with no discount still show a struck-through regular price next to a "₹0" price instead of just the regular price. Products without a discount should show only their normal price so listings look correct to shoppers.

In the adapter's bind, when dis_price exists, the code treats the product as undiscounted only if getDis_price() equals "0". In that case it shows getPrice() and hides discountPrice. Any other value is taken as a real discount: the discounted price becomes the main one and the regular price is struck through. HomeFragment probably puts the rupee sign in front of dis_price before the items reach this adapter, so a zero discount arrives as "₹0". That never matches "0", and zero-discount items land in the discount branch.

The smallest fix is to compare against "₹0", matching what HomeFragment builds, and to update the comment so it says the sign is expected. Stripping the sign or parsing a number would also work, but it means guessing at other formats I haven't checked. The catch is that if HomeFragment ever drops the prefix, plain "0" would break again. I still need to look at the other adapters that get dis_price from HomeFragment. A test should check that "₹0" shows only the regular price and hides discountPrice, and that a non-zero value still strikes through the regular price.